The menu-item class that builds items from XML is hard to read and draws compiler warnings. Its constructor names the system parameter `s`, and a helper that parses integer attributes reuses `s` for an unrelated string. The result is two meanings for one short name in the same class. The submenu loop also casts list entries to `Element` even though the list is already typed that way, which gives a redundant-cast warning. I want clearer names and no needless cast, with no change in behaviour, so the class is easier to maintain and builds cleanly.

Today the constructor of WFRXMLMenuItem takes a WFRSystem named `s`. It passes it to super, to the WFRImage constructor and to WFRXMLForm, and it calls `s.addForm` when the XPath lookup for the matching form element finds a node. Separately, `getInt` declares a local String `s` to hold the attribute text before trimming and parsing it. The two never collide at compile time, since they live in different methods, but a reader skimming the class sees `s` as both the system and a raw string. That is the confusion I want gone. In `createSubMenus`, the parameter is already `List<Element>`, so casting `subMenusInfo.get(i)` to `Element` does nothing except trigger a warning.

I'll rename the constructor parameter to `system` and the local in `getInt` to `value`, and I'll drop the cast. Swapping in a for-each loop would also work for the cast, but it changes more than the warning calls for. The index loop with the cached `max` stays as it is, and so does the rest of the logic: the FRM_CODIGO check, the XPath expression, the separator test with `compareToIgnoreCase("S")`, and the parse in `getInt`. I need to make sure every use of the old `s` in the constructor is renamed and none is missed. The constructor refers to the system in four places: the super call, the image, the form, and `addForm`. The parameter name is not part of the signature callers see, so nothing outside the class has to change. Probably nothing else in the file refers to a field called `system` that the new parameter would shadow, but I should check that before settling on the name.

No new test is really needed for a rename. A test that builds a menu tree from XML, with a form reference, a separator and a nested menu, should still pass and yield the same items, forms and images.